Diagnostic reports that cannot be sent while the report service is out of reach are kept on the device, but they are never sent again afterwards. When connectivity returns, those pending reports should go out without anyone having to act, so they do not sit unsent indefinitely.

In NetworkStateReceiver, when the connection comes back, the receiver asks RemoteUpdater to check for updates. It also posts a CloudRefreshTask on a Handler, delayed by 10000 ms on the looper of the thread running onReceive. Nothing in that path touches reports that were stored while the service was unavailable, so they are only ever written, never resent. The reconnect branch is the natural trigger. I'm adding a ReportSyncTask in the report module that takes the context and resends what is pending.

I start it on a new plain Thread rather than posting it to the Handler. The Handler runs on the looper of the thread calling onReceive, probably the main one, and uploading several reports there could block it. A dedicated thread keeps onReceive quick. The receiver can fire more than once in a row on flapping networks. The task probably needs to tolerate overlapping runs and not resend a report twice, and that still needs a look. Tests should pin down that pending reports are sent and cleared after success, kept after a failure, and that an empty queue does nothing.